The helper class that loads category songs, recent history, favourites and recommendations carries a lot of dead weight. Its four background loaders each declare a list and an app ID they never use. They also call toString on a value that is already a String and build a null bitmap only to return it, and a few field declarations end in stray double semicolons. The same clutter shows up in the notification, favourites, player and home screens. It triggers lint warnings and hides what the loaders actually do. We want it cleaned up with no change in behaviour.

Each of the four AsyncTask loaders in this class follows one pattern. It declares private fields response, appID and bitRate, plus an al_smiles_list of HashMaps. doInBackground assigns al_smiles_list a fresh ArrayList and then never reads it. appID is never assigned or read at all. The loader calls webservice.invokeHelloWorldWS, parses response.toString() into a JSONObject, walks the "Result" array into a typed songs list, and finally declares a local Bitmap set to null only to return it. At the top of the class, listOfSongs1, recentList and favList each end in a doubled semicolon.

None of this is a functional bug. It is noise. The unused fields and locals produce IDE and lint warnings. toString on a String is a no-op. The doubled semicolons are empty declarations. With this clutter gone, each loader reads as what it really is: call the service, parse the result, fill a list. The same leftovers appear in sibling classes. Fragment_notification has an unused hashMap, a sharedPreferences call whose result is dropped, and an unused kk field. Fragment_User_Favourite_Songs builds path strings it never uses and a temp string that only feeds Uri.parse. playerActivity has an unused i1, a bare getIntent() call, and a temprate that exists only to pass into parseFloat. Home_screen creates an InterstitialAd twice in a row. I'll give those the same treatment so the cleanup is consistent.

I'm choosing deletion and inlining over anything more ambitious, such as folding the four near-identical loaders into one shared routine. They clearly repeat each other, but a refactor like that changes structure and carries risk. This task is only about shedding dead code while keeping behaviour exactly as it is. Return null replaces the bitmap local directly, because the value was always null. Once al_smiles_list goes, the HashMap import in this class should have no users left. I still need to confirm nothing else in the file refers to HashMap before I drop the import.

The edge case to think through is a null response. That happens when invokeHelloWorldWS throws and its empty catch leaves the field unset. Today response.toString() throws a NullPointerException inside the second try, and the empty catch swallows it. After the change, new JSONObject(null) should also throw, probably a NullPointerException from the tokenizer. That lands in the same catch, so the outcome should stay the same: songs stays unset and null is returned. I should confirm this against the org.json version the project uses. The Favourite_Songs change that inlines Uri.parse also drops a toString. If the "TAG_ringtone" lookup returns null, Uri.parse will probably throw at the same point the old call did, just from a different frame. In playerActivity, I should check whether downloadManager and Download_Uri get their values somewhere else before I rely on dropping those assignments near the download code. The Log.d that follows still reads Download_Uri.

Some things must stay untouched. bitRate's initialiser from Fragment_Setting.flag stays, except in the favourites loader, which never had one. The request strings stay the same, as do the service method names, the "Result" key, and the way the songs lists feed the static listOfSongs1, recentList and favList.

A check should pin down that every loader still fills its list the same way for a well-formed response. It should also cover two failure cases: a null response and malformed JSON. In both, the exception is still caught and onPostExecute gets null. The project should compile cleanly, with no leftover references to the removed fields and no new warnings.